PreferencesController carries a pile of alias methods that each just forward to one of the canonical accessors: setStringValue, getStringValue, setIntValue, getInstance, getBooleanValue and others. Callers use a mix of names for the same operation, which makes the preference code harder to read and search. The aliases should go, and every caller should use the canonical accessor names with no change in behaviour.

In PreferencesController, getStringValue just returns getString, setStringValue just calls putString, and getInstance just returns getDefaultInstance. The same holds for the int, boolean and long aliases. Removing the aliases means every call site has to move to the method the alias forwarded to. Behaviour then stays the same by construction. In this splash code, checkCityListVersion reads "cityListVersion" with getStringValue and writes it with setStringValue in three places. One write happens when the stored code is empty or below App.versionCode. The others happen in the download task, where success stores info.version and failure resets to App.versionCode. I change these to getString and putString and leave the surrounding logic untouched. That includes the Integer.valueOf parse with its fallback to 0.

I rename calls instead of keeping the aliases deprecated, because they add nothing and deprecation would keep both spellings alive. Other callers must change with this one: the school-list fragment, GradeBookServiceImpl's getInstance() chains (which become getDefaultInstance()), CreateSudokuFragment, and the StartTest checks on "cityListVersion". I probably still need a project-wide search for the remaining alias names, because a missed caller will fail to compile. The existing start test, which waits for "cityListVersion" to become "2", should keep passing unchanged in meaning.